EmailValidator has several aliases for the same emptiness check (isFilled, isNotBlank, hasValue) and for the password rule (isStrong). Different view models call different names for identical logic, which confuses readers. Each check should have one name, used consistently everywhere.

In DeleteAccountViewModel, isPasswordFilled and the password validation both call EmailValidator.isFilled. That function only forwards to isNotEmpty, which returns true when the value is not null or blank. isNotBlank and hasValue forward to it in the same way, and isStrong just wraps isValidPassword. These duplicates add nothing, and they hide the fact that the checks are identical. I'll drop the aliases and call isNotEmpty and isValidPassword directly.

Because each alias delegates straight through, behaviour does not change. A whitespace-only password still counts as empty and yields PASSWORD_IS_EMPTY before any other check. Every caller has to move too: ChangePasswordViewModel uses isFilled and isStrong, the length view model uses hasValue, and ZKViewModel uses isNotBlank. Any other callers still need a look so nothing breaks the build. Tests should pin that blank and whitespace-only input still report the EMPTY errors, and that the same validation error as before is reported for each input.